The generated binding classes, starting with CutterBinding, are hard to read and keep correct. Constructors take a component typed with the unclear name t0.b_2. The lifecycle overrides are called b0, N, g and K0. Included layouts are linked to their parent by writing a bare field n. These names do not line up with the data binding library the classes extend, so checking that each override matches the library's contract is guesswork. I want these bindings to use the library's own types and lifecycle method names, with no change in behaviour.

Here is what CutterBinding does today. The public constructor maps 27 slots through ViewDataBinding.mapBindings using INCLUDED_LAYOUTS and idToIndex, then calls the private constructor. That constructor passes the cast views to the AudioTrimBindingBase constructor and sets mDirtyFlags to -1. Each included binding that is not null gets the assignment .n = this. It then clears the root's tag, stores the binding under R.id.dataBinding, and finally calls b0. b0 sets the flags to 0x4 and calls b0 on both includes, then K0. N checks its own flags under the lock and then asks both includes. g clears the flags and calls p on each include. The logic is fine. The trouble is that the names hide what each piece is.

I am replacing each unclear name with the library name it most likely stands for, not adding wrapper methods beside the short ones. These methods are overrides, so they have to carry the library's names: invalidateAll, hasPendingBindings and executeBindings, and the K0 call becomes the library's requestRebind. A wrapper would leave two names for one thing. The constructor parameter becomes DataBindingComponent, which is the type mapBindings expects. Instead of writing n directly, I link the parent with setContainedBinding. Instead of calling p on each include, executeBindings goes through executeBindingsOn, so the library takes care of running the included bindings. The include and root fields change to txtname, waveformAd and mboundView0. Those fields probably live in AudioTrimBindingBase, so that class has to declare matching names, and I still need to check it. HomeBinding, CountItemBinding, FolderItemAltBinding and CutterBinding2 get the same treatment, and CutterBinding2 also moves from c_2 to IncludedLayouts and its setIncludes call.

The order of operations must not change. invalidateAll stays the last call in the constructor, because it calls into both included bindings and their fields have to be set first. The mask stays exactly 0x4 in CutterBinding and 0x1 in the simpler bindings. The null guards stay in the constructor only. executeBindings, hasPendingBindings and invalidateAll still call into the includes without null checks, the same as today. hasPendingBindings still reads only its own flags under the lock and asks the includes outside it.

A test should inflate the cutter layout and check three things. First, the root's R.id.dataBinding tag returns the binding. Second, hasPendingBindings is true right after construction. Third, after executeBindings neither the binding nor its two includes report pending work. The test should also check that each include reports CutterBinding as its containing binding, so that setContainedBinding really replaces the old field write.